Saving a model fails in two ways. First, a model with no execution type set crashes the save instead of storing an empty execution type. Second, when a piecewise linear 2d variable's first parent is among the inserted variables but its second parent is not, the first parent link is set in memory but never written to the database. After a reload that variable has lost its parent. Models without an execution type should save cleanly, and every resolved parent link on 2d variables should persist.

The insert parameters call model.getExecutionType().toString() directly, so a null execution type throws before anything reaches the database. The column is bound as a VARCHAR, and the other nullable values around it, such as dateInterval and codeLocation, are passed through as-is. Binding null when the execution type is missing fits that pattern. I'd rather not invent a default value here, because that would hide the missing data. Code that reads executionType back probably needs a look to confirm it handles null.

The second problem is in the loop over varNameToInsertedVarMap. A PiecewiseLinear2dVar is queued for the update only when its second parent resolves, and that update writes both parent keys. That part of the loop probably adds it to twoParentVarsToUpdate. When only the first parent resolves, setParentKey updates the object, but the variable goes into no list, so nothing writes the key. My fix is to queue the 2d variable into oneParentVarsToUpdate when its first parent resolves and getParentKey2() is still <= 0. This should work because PiecewiseLinear2dVar appears to be an AbstractDerivedVar. The key2 guard keeps a variable with both parents from being updated twice, since the two-parent update already writes parent key 1. One edge case: a positive parentKey2 left over from an earlier state would keep the variable out of both update lists, and I think that is acceptable. I'll also update the loop comment so it describes both paths.

Tests should cover three cases. Saving a model with a null execution type should succeed and store null. A 2d variable whose only resolvable parent is its first should have that parent key persisted after a reload. A 2d variable with both parents resolved should still go through the two-parent update alone and not also through the one-parent list.